The serializer for OtpRequest, like the other API request and response models, refers to types whose names have nothing to do with serialization. The decoder handle is typed as CrossfadeMath, and the generated serializer carries a MediaItem2 annotation. This makes the serialization code hard to read and trust. It should use the proper kotlinx.serialization types and a marker that clearly belongs to serialization.

In OtpRequest's nested $serializer, deserialize takes the result of decoder.beginStructure(descriptor) and stores it in a local typed CrossfadeMath, imported from decoding. The class itself is annotated with MediaItem2 from media. Neither name says what the thing is. The value returned by beginStructure is a kotlinx.serialization CompositeDecoder, so I'll type the local as CompositeDecoder and import it from kotlinx.serialization.encoding, next to the CompositeEncoder import that is already there. For the annotation I'll switch to SerializerMarker from stdlibsupport. I'm keeping an annotation rather than dropping it, because whatever reads it may still depend on it, and I haven't checked that.

The same mislabeling runs through the sibling models: OtpSms, OtpValidateRequest, OtpResponse, OnboardingSkipRequest and OnboardingStatusResponse. They all need the same edits. OnboardingStatusResponse also uses a CauseSource singleton where BooleanSerializer belongs. The decode loop, field handling and toString output stay the same. A round-trip test that encodes and decodes OtpRequest with a phone value should show that behaviour is unchanged.